The BiometricStorage object exposes getInt2, putInt2 and clear2. The trailing "2" means nothing and makes callers wonder whether other variants exist. Its public read, write and clear helpers should have plain names, so call sites read naturally and the API is easy to discover.

BiometricStorage wraps a private SharedPreferences file under PREFS_NAME. getInt2 reads a key and defaults to -1, so an unset key can be told apart from a stored value. putInt2 edits the file and writes an int. clear2 wipes every key, including FACE_ID_KEY and USER_DATA_KEY. Nothing in these bodies needs a second variant, so the suffix is just noise. I'm dropping it to get getInt, putInt and clear and leaving the bodies alone. The -1 default and the clear-everything behaviour stay as they are, and so do their doc comments.

This is a public object, so every caller of the old names in the project has to be updated in the same change, or the build breaks. I still need to search for them. Another method may already be named getInt, putInt or clear with the same parameters, so I'll check for a clash. A test should confirm that getInt returns -1 for a key that was never written, that putInt followed by getInt round-trips, and that clear leaves getInt returning -1.